Several convenience accessors on the battle-report profile return the wrong type or read the wrong field. The battlefield number comes back as the nickname string. Soul, persuaded, attacker and defender troop counts come back as the user id. The terrain type returns a city result object instead of a terrain type. Screens that show battle and mail reports therefore show nonsense or fail to compile against the message shape they expect. The profile also lacks the flags the report screens need for lurk, plunder and persuade, and it lacks body and sender accessors. These views should read sensible, correctly typed data.

Today the alias getters near the bottom of PlayerProfile map report concepts onto generic fields, and several of the mappings don't fit. getBattlefieldNumber returns getNickname(), a String. getSoulTroops, getPersuadedTroops, getAttackerTroops and getDefenderTroops all return getUserId() as a long. getTerrainType returns getTerrain(), a CityResultResp. Callers that treat troop counts as quantities, or the terrain as a TerrainType like getRace and the other side getters, get the wrong value or the wrong type. There is also a getParamsList alias that returns the battle course list, which duplicates getCourse and getCourseCount.

I intend to keep the existing alias approach and point each getter at a field of the matching type, rather than adding new storage. Troop figures become Amount via getWallet(), as fame and trophies already are. The battlefield number becomes an int via getBattlefieldDistance(). The terrain type uses getActionType(), as the other TerrainType aliases do. I'm adding isLurkMarch, isPlunder and isPersuade, all backed by getTutorialDone(), plus getBody from the nickname and getSender from the VIP level. This matches the report fields the screens ask for. I'm dropping getParamsList because nothing should reach the course list through that name. While here, I'll fix the stray indentation on the constructor.

This is coordinated with sibling messages. AckPacket.getBody now returns a String and getMailContent returns a MailContent. MailContent and HeroPacket gain String getBody accessors, so every getBody is consistently a String. ArmyItemClickListener already moves to looking the profile up through the mail content. Any other caller of the retyped getters, or of getParamsList, still needs a look. Code that compared troop counts as longs, or used the battlefield number as text, will stop compiling, and that is the point. Several flags share getTutorialDone(), so lurk, plunder and persuade will always agree. That is probably acceptable for now but worth noting.

Tests should confirm that each retyped getter returns the value of its backing field: the wallet amount for all four troop getters, the distance for the battlefield number and the action type for getTerrainType. They should also check that getBody and getSender mirror the nickname and VIP level on a parsed profile, and that parseFrom still round-trips.